The composable singleton holders, starting with the task filter builder sheet's, type their cached lambdas and getters with two interfaces named qs0 and rs0. These names are unclear and say nothing about what they are: a two-argument and a three-argument function. Anyone reading or calling these getters has to look those interfaces up to learn their arity. That makes the sheets, dialogs and calendar screen harder to follow. I want these fields and getters, and the lambda classes that fill them, to use the standard Kotlin function types so their shape is plain at a glance. Runtime behaviour must stay the same.

In the task filter builder sheet's singleton holder, every private static field is built with new vy(key, factory, false). The ones built from ExpressionLambdaFactory are typed qs0. The ones built from ActionLambdaFactory or ActionLambdaFactoryB are typed rs0. Each field has a public getter named after its vy key, for example getLambda$_1143769070$app, and the getter returns that field unchanged. The existing comment already says how the two types map: qs0 goes with the two-argument lambdas that take no eg2 scope, and rs0 goes with the three-argument ones. So qs0 is a two-argument function and rs0 is a three-argument function, and only their unclear names hide that.

The fix is to type those fields and getters as Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> from kotlin.jvm.functions. I also need to swap the two imports. One alternative the code invites is to keep qs0 and rs0 and only give them descriptive names. That still leaves a project-local interface that every reader must look up. It would also probably still need bridging wherever a plain Kotlin function type is expected. The standard interfaces carry their arity in the name and need no extra type of our own. I am keeping every type argument as Object rather than naming the composer, the changed flags or the scope. The bodies are invoked with loosely typed arguments, so precise generics would only push unchecked casts into the callers.

This cannot stay in one file. vy is assigned to both kinds of field, so it probably has to implement both Function2 and Function3 in place of the old pair; that needs a look. The concrete body classes that implement qs0 or rs0 directly need the same switch. That covers ProjectOptionTextLambda, RestartLinkedTaskTextBlock and TaskFilterContentAction on the two-argument side, and MetricCardsBlock on the three-argument side. The other singleton holders for the string selection dialog, the task picker dialog and the calendar screen expose the same getter pattern and should move together. That keeps a caller from getting a Function2 from one screen and a qs0 from another. Any call site that stores a getter result in a qs0 or rs0 local, or passes one where those are expected, will stop compiling and has to be updated. Whether qs0 and rs0 can then be deleted outright depends on what else still refers to them, which I still need to check.

The main edge case is pairing arity correctly. A field must not end up as Function2 when its factory produces a three-argument body, or the reverse. The class comment ties ExpressionLambdaFactory to the two-argument type and both action factories to the three-argument one. I will follow that rule field by field and not go by position, because the declarations interleave the two kinds. I am updating the comment's wording to name the new types, since it describes exactly this mapping.

Nothing about construction or identity changes. The vy keys, factory indices and the false third argument stay as they are. Each getter still returns the same static field on every call, and the class still never reassigns them. The public getter names are unchanged, so the keys embedded in them still match the vy keys.

A test should check that every getter on these holders returns an instance of the function type matching its factory's arity, and that invoking it with the expected number of arguments works. It should also check that repeated calls return the identical object. Beyond that, a clean compile of the callers is the real guard, because the risk here is type mismatches rather than changed behaviour.